The `@Override` comments in the bind-tools success screen name interfaces by short paths that do not exist, such as `common.BaseFragment.ViewClickListener`. Readers can't tell which type is being implemented. The comments should name the real fully qualified interface.

In this activity, the back layout and the clean layout each get an anonymous `BaseFragment.ViewClickListener`. The back one calls `AppNavigator.finishActivities()`. Each `onViewClick` carries a trailing comment that names the overridden interface as `common.BaseFragment.ViewClickListener`. That package looks truncated and matches nothing a reader can search for. The fix is to write `com.obvetor.zhongys.agent.base.BaseFragment.ViewClickListener` in both comments. That is the package `BaseFragment` actually lives in, which I should confirm against the import before editing.

This only touches comments. Behaviour, listeners and event ordering stay as they are, so there is nothing new for a test to pin down; a compile is enough. The same cleanup is happening in other activities. For example, the RxJava `Consumer` and the jdsjlzx refresh and load-more listeners get their real packages there. I should keep the style consistent and still need to check other files for leftover short names.